In the child IPC manager, tasks queued while waiting for the service list from the main process are not run as soon as the list arrives. They sit until their 10-second fallback fires, which slows startup. Tasks queued after initialization also wait for that fallback. Queued work should run promptly once the child is initialized.

Right now a task is added to `taskQueue` through `mainHandler.post`, and the same runnable is also scheduled with `postDelayed` as a 10-second fallback in case no service list arrives. When `updateMainProxyAndServiceList` finishes and sets `childInitialized = true`, nothing drains the queue, so queued tasks probably only run when their fallback fires. A task enqueued after initialization has the same problem. The fix is to trigger `postConsumeTasks()` in two places: right after `childInitialized` becomes true, and inside the posted enqueue block when the child is already initialized. The enqueue block runs on the main handler, so the check and the add happen together there, and that avoids a race with the flag being set.

The delayed fallback still fires afterwards, so `postConsumeTasks` and the runnable itself need a look. They must not run a task twice, probably by removing it from the queue or the handler callbacks. A test should check that a task queued before initialization runs soon after the service list arrives, that a task queued after initialization runs soon, and that neither runs again at the 10-second mark.